Picking a forum for a feed currently loads its group list through two different provider calls, and the other forum screens load theirs differently again. The forum list on the select-forum screen should come from the same group-list request the rest of the forum module uses. That keeps what the user sees consistent with their kept forums.

Right now getForumData in SelectForumPresenter picks between provider.findForumFeedIds() when feedId is null or empty and provider.getMyFeedIdsByForum(feedId) otherwise. The other forum screens are moving to ForumProvider.getListGroup with a TNPGetListGroupInputForm, and those two older methods are probably on their way out. So I'll build that form here too and go through getListGroup. I'm not keeping a two-method branch, because the form already expresses "no feed" by leaving the id unset.

The edge case is the empty string. MyForumFragment passes mFeedId straight through, but here I normalize both null and "" to null, so an empty id is treated as "all groups", the way findForumFeedIds was used before. The loading dialog and the subscription on the main thread stay as they are. Whether the reply's shape still matches what the existing parsing in the subscriber expects needs a check against getListGroup. A test should pin down two things: with an empty feedId the form carries a null feedId, and with a real id that id is passed through.